Notifications saved to the local list cannot be read back as typed content. The repository gets a general-purpose Gson that does not know how to pick the concrete notification content type for each stored entry. Code that needs, for example, the text of a stored chat message has to dig through the raw JSON body instead. The push test works around this with a regex. Every place that uses the notification list should get each entry's content back as its proper content type, such as a text message with its text.

Right now `AppComponent` builds a `NotificationRepository` in three places, each as `new NotificationRepository(database().counterDao(), gson)`. One is in the notification settings setup feeding `NotificationSettingsLegacySupportImpl`. The other two are in `tokenListeners()`, for `NotificationRemover` and `NotificationManager2`. The shared `gson` probably has no adapter for `NotificationContent`. Content is stored by a type tag, and Gson cannot choose the concrete subclass from that tag alone, so reading entries back does not give usable typed content. That is why `PushNotificationTest` checks the stored body with a regex over `"text"`.

I'll add one package-level factory, `notificationRepository()`, that builds the repository with a Gson from `GsonBuilder` that registers `NotificationDeserializer` for `NotificationContent`. All three call sites will use it. I'm keeping the adapter local rather than registering it on the shared `gson`, because that instance is probably used for other serialization, and a new type adapter there could change behaviour elsewhere. Building a Gson per call is cheap enough for these setup paths.

The deserializer's tag-to-class table also needs a look. It names classes like `MessageText` and `BalanceBelowZero`, which have to match the real `NotificationContent` subclasses (`TextMessageContent`, `BalanceBelowZeroContent`, `ImageContent` and so on). The `incoming_call` entry goes, which probably means there is no matching subclass. That tag will then fall through to `else -> null`, the same path as any other unlisted tag. In the test I'll make the component available and read through `notificationRepository().getAllSingle()`. After a text push, the single stored entry's content should be a `NotificationContent.TextMessageContent` whose `text` is "hi". That proves the typed round trip, not just that the JSON contains the word.